The avatar view, along with several other contact and meeting screens, talks to the image loading library through short, unclear type and method names rather than the library's public API: Universal Image Loader's ImageLoader, FailReason and ImageLoadingListener. That makes the code hard to read and keeps it from building against the standard library. The avatar views should use the library's real API, and their behaviour should stay exactly as it is today. On success the picture is shown. On failure the error is logged and the view falls back to the text or logo head.

Today the view holds a static `imageLoader` typed as `d_2`, taken from `a_2.a()`. `initImage` and `showMyInfo` both call `imageLoader.a(...)` with an anonymous `com.g.a.b.f.a_2`. `showMyInfo` also passes `AppCommonUtil.BitmapUtil.getDefaultCircleHead(String.valueOf(logoId))` as the third argument. In `onLoadingFailed` the error arrives as a `b`, and its throwable is read with `error.b()` and passed to `f.a`. After that, one path calls `initImage(null)`. The other shows `nameText`, hides `avatarImage` and sets the logo background from `GroupLogoUtil`.

Nobody can tell what `d_2`, `a_2` or `b` mean without looking them up. The library's own names say it plainly. The loader is `ImageLoader`, the load call is `displayImage`, the listener is `ImageLoadingListener`, and the failure is a `FailReason` whose throwable comes from `getCause()`. I could keep the short names and wrap them, but that only hides the confusion. `TalkingActivity`, `DelTeamMemberFragment`, `MeetingMainListFragment` and `ChooseMemberToTeamAcitivity` use the same types, so switching every caller to the real API in one pass is the cleaner fix. To keep the edit small, I'll keep the fully qualified listener name inline where the code already wrote it that way.

Several things need a look. `a_2.a()` has to hand back an `ImageLoader` now, and I still need to confirm that. The third argument in `showMyInfo` has to match the four-argument `displayImage` overload, so I must check what `getDefaultCircleHead` returns. The listener's other callbacks, for completion and cancellation, must keep signatures that still override `ImageLoadingListener`. `getCause()` can come back null for some failure types, so I should make sure `f.a` accepts a null throwable. The trimming of `avatarUrl` is unrelated and stays as it is. In the other screens, `dateList` items now get explicit casts to `FreePpContactInfo`, which suggests the shared list type changed too. That belongs to those files, not to this view.

A test should check that the project compiles against the standard library. It should also check that a failed avatar load still falls back correctly. In `initImage` that means calling `initImage(null)`. In `showMyInfo` it means showing the name text with the logo background and hiding the image, with the logged error taken from `getCause()`. A successful load should still put the picture into `avatarImage`.